The H05 branch of the doctor search screen no longer compiles, because it builds a TimeDocBean from old property names that the current bean does not have. It should build the bean again, filling the same search fields so that the doctor detail page gets correct data.

Right now the H05 branch builds a TimeDocBean from named arguments: hisdeptid, deptId, expertId, doctorName, deptName, realName, certPicPath and docTitle. The bean in com.zxy.jz.data has none of these names. Its properties include hisDeptId, skill, hisId, name, hisDeptName, hisDoctorName, head, title and introduceUrl. So each argument has to be renamed to the matching property, with the value kept as it is. The search item's hisDeptId, skill, hisId, hisDeptName, head and title go to the properties of the same name. Its name fills both name and hisDoctorName. Every null still falls back to "". The comment about skill filling deptId is wrong now, so I'll update it.

I want named arguments, not positional ones. The bean has fifteen String fields, and order mistakes would not be caught by the compiler. Fields I leave out, such as id, hisDoctorId, fee and dutyType, take the bean's "" defaults. The CD search fragment makes the same rename from name1 to hisDoctorName. A test should parcel a bean built from a search item with null fields and check that each field reads back as "" and that name equals hisDoctorName.